The event list's row-building code in GenericEvent is cluttered. It nulls listeitems and then checks it for null, and it overrides onRetainNonConfigurationInstance to hand listeitems to a recreated activity that never reads them back. Tidy this so the code plainly shows rows always come from the date on screen, with no behaviour change.

Today addtoadaptor sets listeitems to null and then immediately tests whether it is null. That branch always runs, so the method always rebuilds the ListItem array from the passed list, wraps it in list_items and sets a new ListArrayAdapter on listview. The onRetainNonConfigurationInstance override returns listeitems. Its own comment says addtoadaptor does not read them back, because the recreated screen fetches the rows of its own date. The retained object is therefore dead weight, and the null dance suggests a reuse path that does not exist.

I'll drop the null assignment and the check, build the array directly, and delete the override. I am not wiring getLastNonConfigurationInstance in instead, because reusing stale rows would be wrong when the recreated screen shows its own date. It is probably still worth searching for any caller of getLastNonConfigurationInstance here before removing the override. The sibling activities (TimeEvent, MyEvent, HolidayActivity) have the same pattern and get the same cleanup. After a rotation, a test should show the list still matches the events of the displayed date, and an empty list should give an empty adapter.